The screen dump in the Launcher test sometimes reports a snackbar as having "came and went" when it was still on screen at the previous print. Such a snackbar is already visible in the earlier output. The report should only flag snackbars the reader never saw printed, so the transcript stays accurate and free of misleading noise.

At the end of each screen print, the code takes the snackbars collected during the step, removes the ones currently returned by snackbars(), and prints the rest as "a snackbar came and went". It then clears the set. The collected set probably also picks up snackbars that were already on screen when the previous print ran. If such a snackbar is dismissed before this print, it ends up in the difference and is reported as fleeting, even though the earlier screen already printed it.

I plan to remember which snackbars the last print showed and subtract those as well. Only snackbars that neither the previous print nor the current one shows get the message. I compute snackbars() once and reuse that value for both the subtraction and the new remembered state, so the two cannot disagree. The remembered set starts out empty, so the first print behaves as it does now. A test should cover three cases: a snackbar shown in one print and gone by the next produces no message, a snackbar that appears and disappears within one step still produces one, and a snackbar that stays visible is never reported.